Fouling ignores the fouler's skills. Today a foul is a bare armour roll: two dice plus the assist difference. Beating armour simply knocks the victim out, and any double sends the fouler off. Dirty Player should be offered to the fouler for +1 when it would change the outcome, and the foul should go on to a real injury roll. A fouler with Sneaky Git should be able to stay on the pitch when it rolls a double. Without this, teams built around dirty players lose the core of their game.

Right now FoulActionProcedure handles the foul inside its own ArmourRoll action node. That node reads two D6, adds the offensive assists and subtracts the defensive ones, and compares the total with the victim's armour. If the total beats armour, the victim is knocked out outright. A double sends the fouler off as a turnover. None of the shared armour or injury procedures are used, so no skill hook ever fires.

I want to move the foul into a reusable FoulStep. It adds a RiskingInjuryContext whose armourModifier is the assist difference plus the foul's own modifier. It then runs the common ArmourRoll, then InjuryRoll if the armour is broken, and finally checks the armour dice for a double. On a double, a fouler with Sneaky Git gets a SkillDecision. Confirming keeps the fouler standing; otherwise it is sent off. Dirty Player lives in InjuryRoll and is offered only when +1 changes the table result, so it never becomes a pointless prompt. The foul action then runs FoulStep through a ParentNode, probably after a chainsaw step, and only if the fouler is still standing.

The test should drive FoulStep directly with a 5+4 armour roll. With Dirty Player confirmed and the same nine rolled for injury, the victim should be KNOCKED_OUT; declined, the victim stays STANDING. A separate 4+4 roll with Sneaky Git should leave the fouler STANDING on Confirm and BANNED on Cancel.